Lambdas across the app return the Unit result through the unclear field reference `ka.l.a`. That hides what the value is and ties callers to an opaque alias. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the well-known Kotlin type.

In `PdfPageRenderer`, `q` builds the task, reads `ka.l.a` into a `kotlin.Unit` local, passes it to `task.x`, and returns it. The final return of the rendering body also yields `ka.l.a`. The local is already typed `kotlin.Unit`, so `ka.l.a` is presumably the Unit singleton under an unclear name. The fix is to use `kotlin.Unit.INSTANCE` directly in both places. A project-wide helper constant would just be another indirection.

The same substitution belongs in every lambda that returns `ka.l.a`: the `d()`, `q()` and `t()` implementations in the action, callback and drawer classes. One class, `t0_2`, already returns `kotlin.Unit.INSTANCE` from an inner lambda, which shows the form works. Behaviour must not change. Zoom still scales by 1.5, and `onPageRendered` still receives the page index and page count. Whether `ka.l` can then be dropped needs a check for any remaining users. A test should assert that `q` returns `kotlin.Unit.INSTANCE` and that the callback arguments are unchanged.